The phone screen crashes when it is left and come back to after the starred contacts have been loaded. The cursor used to un-star a contact is also never closed. Returning to the screen should work, and that cursor should be released.

The method that loads starred contacts queries with "starred = 1", calls startManagingCursor so the activity owns the cursor, reads the names and numbers, and then calls cursor.close() itself. That cursor is still registered as managed, so when the activity restarts it probably tries to requery a cursor that is already closed, and that throws. I could drop the explicit close and let the activity handle it, or move to a loader. But the data is copied into lists straight away, so nothing needs a live cursor. The smallest fix is to call stopManagingCursor just before close(). I'll also update the comment at startManagingCursor so it says the management ends once the cursor is closed.

In the un-star method, the cursor that supplies the _id is never closed after resolver.update. I'll close it there. I still need to check that this cursor is local to the method and is not managed or used after the update, because closing a managed cursor would bring back the same crash. If an exception happens before close, the cursor stays managed and open. That is not handled by this fix. A test should load the screen, drive it through stop and restart, and expect no exception. It should also confirm that the cursor is closed after un-starring.